The beverage selection screen no longer builds against the current shared helpers and layouts. Its layout now lives under the fenbelix naming. Several UI extensions, such as observing LiveData, hiding views, parsing colours and computing the capsule transition, are now called differently. The animation data's activation flag and the adapter's data setter have changed too. The screen should compile again against these and behave exactly as before. That means the same loading indicator, beverage list and header colour, and the same capsule transition that is reversed on return. It matters because this screen sits on the main brewing path from the home screen.

Today the activity takes its synthetic views from the figaro_activity_beverage_selection layout. It calls observe with an explicit lifecycle owner, this@BeverageSelectionActivity. It assigns beverageAdapter.data directly and calls getParsedColor(beverage.color) as a free function. It passes itemView and this as leading arguments to the two brew transition helpers. It reads and writes capsuleAnimationData.animActivated. The shared code has moved on. Other screens already call observe and observeNonNull without an owner, call visibleGone on the view itself, and use setData on adapters. So these call sites in this activity probably no longer resolve.

I am updating each call to the new shape and leaving the logic alone. The import switches to the fenbelix_activity_beverage_selection layout. I still need to confirm that every id used here exists in that layout: progress_view, beverages_selection_transition_background, the header toolbar and the collapsing toolbar. observe is now called with only the LiveData and the handler, presumably as an extension on the activity as owner. The colour comes from beverage.color.getParsedColor(). The coordinates come from itemView.calculateBrewTransitionViewCoordinates. calculateBrewTransitionAnimColors drops its first argument, probably because it now takes the activity as an implicit receiver; that needs a check. The flag becomes isAnimActivated, and the adapter receives info.beverages through setData.

I am not adding compatibility wrappers or keeping the old free-function forms. The other screens are moving to the same extension style, and keeping two styles side by side would just drift again. Ordering has to stay as it is. modeBrewSelected is stored before the beverages are loaded, because onBeverageClicked reads the mode from the view model. isAnimActivated is set to true only inside the navigation callback, so onResume reverses only a finished transition and then clears the flag. Separately, the home fragment now calls getBundle(mode = mode) on this activity, so I need to check that the companion's parameter name matches.

A test should pin down a few things. onResume runs the reverse circle animation only when isAnimActivated is true, then hides the transition background and resets the flag. Clicking a beverage that does not go to brewing mode selection sets the flag only after navigation to the create-brew screen. The loading status drives progress_view visibility. The beverages reach the adapter, and the header uses the parsed beverage colour for the content scrim.